On the Mine screen, the recharge entry (czLy and its divider) still shows for accounts whose backend settings say recharge should not be offered. It should be hidden for those users, as the transfer entry already is, so they do not see an option they cannot use.

MineFrm first sets czLine and czLy from show_cz. Straight after that it sets them again using only CommonUtils.isYd(), so the show_cz result is thrown away. Outside YD builds the entry is always visible. I'll keep the YD rule and fold show_cz into that second assignment: hide the entry when isYd() or !show_cz. I won't just delete the second pair, because that would drop the YD hiding. The second recharge entry, czLy2, depends only on isHF(), and I'm leaving it alone.

In MineTest, the "newbie" user already has transferTv GONE. Before opening the screen for that user, I'll set appdfopen to 1 on "newbie" in the stub server's seed data. That should turn show_cz off, but I still need to check how the presenter derives show_cz. The test then asserts that both transferTv and czLy are GONE. Changing the seed needs a small reflective accessor in AppTest. The first user must still see all four entries.